In the demo player, pressing Play a second time does not start the new address. An unusable address still shows the loading spinner and gives no message. After a playback error the spinner stays up. Leaving the screen does not stop the stream. The player should behave sanely in each case.

Today the Play button's click handler calls setDataSource on mVideoView, then prepareAsync, then shows the loading Dialog. On an IOException it only prints the stack trace and still goes on to prepare and show the spinner. A player that already has a source is probably not in a state where setDataSource is accepted again, so a second click fails. I'll reset the view before setting the source. On an IOException I'll toast that the address is invalid and return early, so prepareAsync and the spinner are skipped. The error listener also has to dismiss the Dialog, or it stays up after a failure. onDestroy should release the view before calling super, so playback ends when the activity goes away.

The reconnect path in VideoPlayer has the same stop-then-setDataSource order and needs a reset too. Tests should check three things. Clicking Play twice still reaches playing. The error toast appears. Pausing, stopping and destroying the activity while a stream is playing leaves isPlaying false.